The wrong-key dialog's exit button is wired to a listener class whose name no longer fits the renamed set of dialog click listeners. The reference needs to follow the renaming so the project still builds and choosing exit still closes the main screen.

When the entered key is rejected, KeyCheckListener builds an AlertDialog titled keyWrongDlgTitle. Its positive "exit" button is handled by a new MainExitListener(this.main), and its negative "retry" button by RetryClickListener. The dialog click listeners across the project are getting new names. In other classes, for example, CPenDownloadListener becomes ConfirmClickListener and DeleteSoundListener becomes DelayedReloadClickListener. The exit handler is to be called ExitClickListener, so MainExitListener probably goes away and this call site would stop compiling. I change only the listener class on the positive button and the comment that names it. The title, the button order and the retry path stay as they are. I don't keep a shim class under the old name, because that would leave two names for one behaviour.

The new listener has to take the Main instance through its constructor in the same way, and clicking it still has to finish the activity. I still need to check whether anything else refers to MainExitListener. A Robolectric test should open the wrong-key dialog, press retry, then reach exit and assert that main.isFinishing() is true. That pins down that the renamed listener keeps the exit behaviour.